After choosing a sort order in the main screen's sorting dialog, the file list's own sort popup still shows its old choice, so the two sort controls disagree. Opening the list's popup should reflect whatever the dialog last applied.

Today the sort icon in MainActivity opens SortingDialog for the current path, and when it closes it only calls refreshFragments. The dialog stores its result per folder through config.getFolderSorting, but the list's popup reads its checked option from config.sortingConfig, which nothing updates. That is why the popup falls out of step. I want the dialog's callback to translate the folder sorting into the sortingConfig encoding. That means splitting off SORT_DESCENDING, and handling SORT_BY_DATE_MODIFIED with its own codes, 2 or 21024. Every other field maps to `by * 10000 + SORT_DESCENDING` when descending, or plain `by` when not. I am keeping this in the callback rather than changing the popup's reader, because the popup probably relies on that encoding elsewhere.

MainActivity also opens EXTRA_PATH in onCreate, and I am moving that to onPostCreate, where the explorer's view exists. ActivitiesStartTest needs to pass a path to MainActivity.start so it covers that route. In MainScreenTest, after each dialog choice the list is checked as before. Then the test clicks imgSort and asserts that the latest popup's rdNameAZ RadioButton is checked.